The password screen has no way to hand its two actions, changing the password or deleting the account with the typed password, to the view model's `launchAction`, which wants a suspend callback. That screen needs one such callback, choosing either action, so the follow-up step runs only after the action succeeds.

Today `deleteAccountAndCancel` calls `repository.deleteAccount(pin)`. Only after that succeeds does it cancel all scheduled work and rebuild `UiState`. The rebuild uses named arguments and keeps only `network`, `session` and `welcomeView`. `launchAction` awaits a `suspend () -> Unit` callback before running its action, so the screen needs something of that shape. The same is being done for plates with `AddPlateCoroutine` and for other jobs. I add a small class that holds the view model, the typed value and an int `kind`. Kind 0 calls `changePassword`; any other value calls `deleteAccountAndCancel`. This matches the sibling jobs rather than using a one-off lambda at the call site.

The `UiState` constructor is now called positionally elsewhere, with a trailing 0. I rewrite this rebuild the same way as `switchAccount` and `StateResetJob`. I still need to confirm that the explicit 0 matches what the named form left at its default.

A test should check four things:
- kind 0 changes the password;
- other kinds delete the account;
- a failing delete leaves work scheduled and the state untouched;
- `launchAction`'s action then does not run.